Resource lookups in the app are split across a separate resource helper class, so screens such as the big-event list, the big-event add screen, the calendar detail screen and the mobile-network settings screen fetch strings, colors, dimensions and screen width from a different place than the rest of the app's general utilities. We want these screens to use the single app-wide utility class for those lookups. This gives one consistent entry point and lets the standalone resource helper be retired. Titles, dialogs and list layout must behave exactly as they do now.

Right now the big-event list activity imports ResourceUtils and goes through it for everything resource-related. It sets the title text and the right-hand "add" button label with getString. It builds the delete confirmation dialog's title, message and confirm/cancel labels with getString and colors the message with getColor. It computes the swipe offset for the list as getScreenWidth minus getDimension of the delete-button width, and passes that to the list view's method `a`, whose name is unclear. None of that logic needs to change. Only the class these static calls resolve against is moving.

The point is consolidation. The same resource calls are spread across several activities. The add activity uses getDimension for avatar sizing and getString for labels. The calendar detail activity uses getString and getColor in its delete dialog. The mobile-net activity uses getResString and getColor. I'll point all of them at AppUtils so there is one helper for app-level lookups. I could keep ResourceUtils as a thin forwarding wrapper. That would leave two names for the same thing and wouldn't get rid of the split, so I'd rather switch the callers directly and swap the import in each file.

The main risk is the method surface. AppUtils needs to expose getString, getColor, getDimension, getScreenWidth and getResString with the same signatures and return types ResourceUtils had. getResString is used by the mobile-net screen and getString by this one. I'm keeping each call name as it is rather than unifying them here, so both must exist. getDimension's result is used in integer arithmetic for the swipe offset and is assigned to DisplayOptions width and height, so its return type needs to match what ResourceUtils returned. I still need to check that in AppUtils, and also that its context initialization happens at least as early as ResourceUtils' did. initTitleBar and the list setup run during activity creation, so a late-initialized context would break them immediately.

Beyond these files, more callers of ResourceUtils probably exist elsewhere in the project. Every one of them needs the same import and call-site swap, or the build breaks once the old class goes away. I'll search the whole project for remaining references before removing it. The differing HintDialog factory calls (create, builder, build) and the color arguments passed to the dialog buttons stay as they are. They are out of scope.

For verification, the first check is that the project compiles with no lingering ResourceUtils imports. After that, a quick behavioral check should confirm the big-event list title and add button show the right text and the swipe leaves exactly the delete-button width exposed. It should also confirm the delete dialog shows the expected title, message, colored text and button labels, with the same checks on the other converted screens.